The feedback screen and several list adapters still use the project's own lazy-initialisation helpers instead of Kotlin's standard `Lazy`. Having two ways to hold a lazily built value makes the code harder to follow and keeps an extra dependency around. The app rating info in the feedback fragment should use the standard Kotlin lazy type, and behaviour should stay the same.

Right now `FeedbackFragment` holds `APP_RATING_INFO` as a `LazyRef<AppRatingInfo>` built by `LazyFactory.lazy(AppRatingDataProvider.INSTANCE)`. When a rating is submitted, it casts that field to `LazyValue` to read the value. The adapters I'm moving at the same time (`RightMessageAdapter`, `LinkAttachmentAdapter`, `TrackRequestAdapter`) already switch to `kotlin.Lazy` built through `LazyKt.lazy`. So the fragment should do the same: declare the field as `Lazy<AppRatingInfo>`, build it with `LazyKt.lazy`, cast to `Lazy` at the read site, and drop the three old imports.

The provider object is passed straight in, so `AppRatingDataProvider` probably already works as a Kotlin `Function0`. I still need to check that before I depend on it. `LazyKt.lazy` with no mode argument defaults to synchronized initialisation. That probably matches what the old helper did for a static shared field, but I should confirm it. The rest of the submit path stays the same: the comment still goes through `UiUtilsKt.nullToEmpty`, and the arguments bundle is read as before. A test should submit feedback and confirm that the rating info is built once and reused on a second submission.